On the test screens reached from MainActivity, several controls do nothing. On the crop screen, pressing Crop neither finishes the screen nor reports the chosen box. On the edit screen, Add places no layer, the horizontal and vertical flip buttons are inert, and the colour seek bars only look up the layer's filter without changing it. The existing UI test works around this by calling the Decorate fragment directly. These buttons should do their jobs, so the screens can be exercised the way a user would use them and regressions show up in tests.

Today the crop button's click handler in CropActivity is empty. The Add, fliph and flipv handlers in EditEffectActivity are empty too. The shared seek bar listener calls seekBar.getId() and fragment.getColorFilterOfLayer(focusedLayer) and discards both results. The UI test hides this. cropShowsItsPictureAndRotateTurnsIt stops after checking rotation. editShowsItsPictureAndRemoveTakesOffTheFocusedLayer fetches the Decorate fragment by tag and calls addLayerInScreenRect with a hand-picked rectangle. So nothing proves that a user pressing these buttons gets any result.

For crop, the fragment already delivers regions through an OnLayersSaved callback when getResult() runs. The callback has to be set before getResult(), because the delivery goes through it. The picture's region comes first and the crop box in picture pixels second. I'll put regions.get(1).rect into the result intent under "crop", set RESULT_OK and finish. The test then waits on isFinishing, reads the result through Robolectric's shadowOf, and pins the exact box. For the 300x450 picture, that is Rect(49, 0, 249, 299): the 2:3 box at the top and across the middle.

For Add, I'll read the picture's bounds with inJustDecodeBounds. I'll centre it in the fragment's view, with its longer side a quarter of the view's shorter side, the same placement DecorateActivity uses for an object. I'll keep the test calling the button rather than the fragment. Calling the fragment directly is what hides the gap now. The flips only act when focusedLayer is not -1, so pressing fliph before Add must leave things as they are, and the test presses it once there to show that. The seek bar listener branches on the bar's id. R, G, B and alpha are passed as they are, and brightness and contrast have 100 subtracted. With no focused layer the filter lookup throws and nothing changes.

Sampling the screen centre cannot show a flip, because a symmetric picture looks the same mirrored. So the test writes its own RED_CHICK as a 400x300 PNG in four quarters: red and blue on top, green and white below. It then samples the centre of the layer's top-left quarter. It takes the layer rect from the container's first layer and offsets it by the container's location in the window. After Add that sample is red, after a horizontal flip blue, and after a vertical flip white. Brightness at progress 0 means -100 on the filter. White should drop to about 128 in red, checked with a tolerance of 1. The test presses toolbar_button before moving the bar, probably because the bars need to be shown first. I should confirm that.

MainActivity writes its pictures only when they are missing. If the test's quartered file is left behind, later tests would see it in place of MainActivity's red picture. An @After that deletes RED_CHICK keeps each test isolated. The test also needs the parent directory created before it writes the file.

Both tests get renamed to say what they now cover. The Decorate import goes, and the test gains imports for shadowOf, Rect, SeekBar, After and FileOutputStream. The remove check at the end of the edit test stays as it is, so the layer count returns to 0.